In the answering-member screen, the private method that handles the member-list response is still named after scale members, apparently copied from another screen. Its name should describe what it handles, so the handler code reads correctly and isn't mistaken for scale-related logic when maintained.

Right now, when the handler receives HANDLERJOB_LIST, it parses the message string into a JSONObject and passes it to setResultOfScaleMember. That method dismisses the progress dialog and then checks for "flagOk". The name is misleading because this activity deals with answering members, not scale members. So the fix is a pure rename to setResultOfAnswerIngMember, following the activity's own naming. The same kind of cleanup is happening elsewhere: setResultOfAfter becomes setResultOfAfterScale, and requestEndPrevScale becomes requestEndScale because it ends prev, post and after scales.

The method is private and is called only from the handler switch in this file. That means updating the one call site in the HANDLERJOB_LIST case is all that's needed. The body, the JSONException signature and the error path through showDlgOfHttpError stay exactly as they are, so behavior doesn't change. A compile check covers this. A test would only confirm that a list response still dismisses the dialog and gets processed the same way.